Page navigation across the app goes through an unclear `j0.a_2` wrapper with cryptic calls like `j()`, `d()`, `v0()`, `r0()` and `K()`. That makes route jumps hard to read and maintain. Navigation should use the ARouter API by name, with the same routes and extras.

In ScrapRecordFragment, when a download result carries a non-null `path`, the code opens the "/web/preview" route. It builds the jump as `a_2.j().d(...).v0("path", ...).v0("fileType", ...).K()` and then calls `viewModel.clearDownload()`. The names say nothing about what they do. Judging by the call pattern, `j()` gets the router instance, `d()` builds a path, `v0` puts a string extra and `K()` navigates. That would match ARouter's `getInstance().build().withString().navigation()`, but I still need to confirm it against what `a_2` actually delegates to. I'll call ARouter directly and keep the same route, keys, values and order, so behaviour doesn't change. The null-path guard stays, and so does the clear call afterward.

The same swap applies in RepairRecordFragment, ManagerFragment, AboutModel, RegisterFormState, UrlOpeningWebViewClient, AnalysisHistoryItemAdapter and other files. In ManagerFragment, `r0` probably becomes `withSerializable`, though that still needs a check against `a_2`'s real mapping. Each file's `j0.a_2` import then goes away. A test should check that a non-null path opens "/web/preview" with `path` and `fileType` set, and that a null path does not navigate.